The share code in the web detail screens is hard to follow because several names describe the wrong thing. In the web detail activity, a flag called `qrcodeShared` actually records whether the share info has already been reported for the current share data. The handler's share variable is called `data1`. The `onToggle` parameter is called `isDiggg`. The dialog-confirm argument, which is a share tag, is called `data`. Sibling activities have similar mix-ups between share dialogs and loading dialogs. Please make the names say what they hold, without changing behaviour, so the next change to sharing is easier to get right.

In the web detail activity, `onSelect` marks the content as a QR share. If `qrcodeShared` is false, it sets `type` to "1" and calls `ShareRequests.reportShareInfo`. Only when that report succeeds does it set the flag and hand the data to `ShareManager`. `onRemove` stores new share data and resets the flag to false. So the flag means "the report for this share data has gone through". It does not mean a QR code was shared, even though every share here is flagged `isQrcode`. I'll rename it `shareReported`, which matches both the place it is set and the place it is reset.

The other names in this file are just as vague. In `handleMessage` case 10, `data1` becomes `share`. In `onConfirm`, the string is assigned straight to `shareData.shareTag`, so `tag` is the honest name. The second argument of `onToggle` isn't used in the part of the body I'm touching, and "Diggg" says nothing. I'll call it `fromPage`, as the DoWebViewActivity override of the same callback will. The exact meaning of that boolean is something I should still confirm at the caller in the JS bridge.

I'm keeping this to names only and not restructuring the report-then-share flow. Mixing a behaviour change into a rename would make review harder. The sibling files need the same treatment so the vocabulary stays consistent. In WebVideoDetailActivity, the `ShareDialog` field is misnamed `loadingDialog`, and it becomes `shareDialog`. In QrCodeActivity, the `ProgressDialog2` waiting dialog is misnamed `shareDialog`, and it becomes `loadingDialog`. Those two renames cross each other, so I have to be careful that every reference moves with its own field, including the ones in `onDestroy` and the delayed runnable. Local names like `vp`, `money0`, `sc` and `bit` get descriptive replacements too.

Since nothing should behave differently, the useful test pins the existing contract. The share info is reported once per piece of share data. A second `onSelect` after a successful report skips the report and shares directly. `onRemove` makes the next `onSelect` report again. A tag passed to `onConfirm` ends up on `shareData.shareTag` before sharing. A successful build also confirms that no stale reference to the old field names survives.